The employee management tests never touch the employee photo. Adding a staff member and editing an existing one are checked for name, password, job and permissions, but nothing checks that a chosen head image is uploaded and saved on the account. Nothing checks that the employee info screen shows the stored image either. This is a user-facing feature, so a regression in how the photo is picked, uploaded or passed between screens would go unnoticed. The add and edit flows should be covered so that choosing a picture ends up as a stored image on the account and reaches the info screen.

Right now the add-employee test fills in the name, chooses a job through the choose screen and submits with btn_add. It then reads the new account from server.data() at index 3 and checks TrueName and the Power values. Afterwards it returns to the staff list and confirms two items. The edit test opens the info screen, switches it into edit mode with toolbar_right_menu, changes et_name and et_password, saves, and checks TrueName and EmpJob on account 2. Neither test presses ll_choose_image, so the upload path and the EmpImage field are never exercised.

The picture-picking flow is already covered in EditFoodOrderActivityTest, which has a pickPicture helper. I'll import that statically rather than copy how the gallery result is faked. That keeps one place that knows how to simulate picking and uploading an image. Each flow then needs two steps: click ll_choose_image, then call pickPicture on the activity. In the add test this goes before btn_add. In the edit test it goes after edit mode is on and before the name and password change, so the picture is part of the same save.

For the assertion I only check that EmpImage ends with ".jpg". The exact stored path is probably chosen by the fake server's upload handling, and pinning the whole string would make the test brittle. The suffix is enough to prove a file name reached the account rather than an empty or default value. I should probably confirm that pickPicture produces a jpg for the suffix check to hold.

I also want to check the image makes it back into the UI. After returning to the staff list I'll click ll_content_view on the second child, which should be the newly added employee. Then I open the started EmployeeInfoActivity and read its imageHead field with ReflectionHelpers, expecting it to equal the stored EmpImage. Reading the field instead of the view avoids depending on how the image loader renders in Robolectric. The existing sign-in checks after each flow stay as they are, to show the photo work doesn't disturb credentials. No production code should need to change for this.